Two problems in the SDK helper class need fixing. The check that decides whether the gallery shows in light mode compares the activity's local night mode against a configuration constant. The two values come from different sets, so the check does not reliably detect when the activity is forced to light mode.

The helpers that resolve a file name or a real path from a content URI also never close the cursor they query. That leaks resources on every call.

The light-mode check should match the activity's own night-mode setting. Both lookup helpers should always release their cursor, whether they succeed or fail.

The light-mode check reads `activity.getDelegate().getLocalNightMode()`. That call returns one of AppCompatDelegate's MODE_NIGHT_* values, but the code compares it with `Configuration.UI_MODE_NIGHT_NO`. That constant belongs to the uiMode bitfield, a different value space, so the equality is not a meaningful test. The comment says the gallery follows the activity's local night mode, so the right comparison is against `AppCompatDelegate.MODE_NIGHT_NO`. That needs the AppCompatDelegate import. I'm keeping the behaviour otherwise the same: light only when the local mode is explicitly "no", false for everything else. Unspecified or follow-system modes may deserve different handling, but that is outside this fix.

In `getFileName` and `getRealPathFromURI`, the cursor is a local declared inside the try block, and neither method closes it. Early returns, successful reads and thrown exceptions all leave it open. Both methods catch Throwable broadly, so a null cursor or an empty result falls through to the fallback return. I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null guard. I'm not using try-with-resources because it would mean restructuring the file:// short-circuit and the existing catch. A finally block also covers the path where `query` returns null. In that case `getColumnIndexOrThrow` throws an NPE, the catch swallows it, and the null guard stops the finally from throwing a second one. Closing in finally runs after any return value has been computed, so returning data read from the cursor stays correct.

The fallback behaviour does not change. `getFileName` still returns null on failure. `getRealPathFromURI` still logs through `Bravazo.log` and returns the URI text. Callers probably need no changes, though it's worth checking whether any of them relied on the night-mode check's old, inconsistent result.

Tests should cover these cases:
- An activity with its local night mode set to MODE_NIGHT_NO gets true; MODE_NIGHT_YES gets false.
- The cursor is closed after a successful lookup, after an empty result, and when the column lookup throws.
- A null cursor from the resolver gives null from `getFileName` and the URI string from `getRealPathFromURI`, with no crash.